Two problems in the SMTP client's talk with the receiving server. First, when a server advertises "SIZE 0" in its EHLO reply, the client takes that as a limit of zero bytes, though the SMTP size extension uses zero to mean no fixed limit. Messages to such servers can then be treated as too large. Second, when the connection moves to TLS, the client does not check that the server's certificate matches the host name it connected to. Any certificate the trust store accepts is taken. The wanted outcome is that SIZE 0 means unlimited, and that every TLS upgrade fails when the certificate does not match the host.

In the EHLO handling, the client takes the text after the last space of `fromServer` and parses it into `maxMailSize`. If parsing throws, it falls back to `Long.MAX_VALUE`. A literal "0" parses without error, so `maxMailSize` ends up as zero, and any later size comparison probably turns every message away. The smallest fix is to map a parsed zero to `Long.MAX_VALUE` right after parsing. That matches the meaning the size extension gives to zero, and it reuses the sentinel the catch branch already uses. Tests should cover "SIZE 0" giving `Long.MAX_VALUE`, an ordinary number staying as parsed, and a value that will not parse still giving `Long.MAX_VALUE`.

For TLS, there are three places that wrap `socketToServer` with `SSLSocketFactory.createSocket`, set client mode and call `startHandshake`. None of them asks the socket to compare the certificate with the peer's name. Unlike `HttpsURLConnection`, `SSLSocket` has no host name verifier hook. The standard way is to get the socket's `SSLParameters`, set an endpoint identification algorithm, and set the parameters back before the handshake, so a mismatch makes `startHandshake` throw. I choose "HTTPS" because its name matching, wildcards included, is what mail servers' certificates are usually issued for. All three sites need the same change, or one path would still accept a wrong certificate.

One thing still needs a look. The host name given to `createSocket` comes from `socketToServer.getInetAddress().getHostName()`, and that name is what gets checked. If the socket was opened by MX host name it is probably kept, but if it was opened by IP address it may be a reverse lookup result that does not match the certificate. Callers that already catch handshake errors on these paths should now also get this failure. A test should confirm that a certificate issued for a different host makes the upgrade fail, and that a matching one still succeeds.